The test host that drives the app under Robolectric cannot yet cover the sign-in, purchase and background jobs. Tapping the auth screen's "Sign in" text does nothing, because it is a link inside a text and not a clickable view. A snackbar that appears and goes within one settle cannot be read. There is no way to hand the running activity an intent coming back from a browser, or to reopen the app. Background workers never run, and their results cannot be inspected. The host should cover all of these so the new job tests can check real behaviour.

Today the "tap" step looks up the view by id and calls performClick on it. That works for buttons. It does nothing for a TextView whose only tappable part is a ClickableSpan, like the auth screen's "Sign in" link, because such a view has no click listener. A finger on the link fires the span's onClick, so the host should do the same. In "tap", I'll check whether the view is a TextView whose text is Spanned and holds ClickableSpans and has no listener of its own. If so, I call the first span's onClick with the view. Otherwise I keep performClick.

Checking hasOnClickListeners first matters. A view that has both a listener and a link keeps its old behaviour, so existing steps don't change. For tests that want the link explicitly, I'll also add a tapLink(id) that always fires the first span and then settles the way perform does.

Snackbars are a timing problem. perform settles for settle.ms, 1500 by default, and a short snackbar can appear and disappear inside that, so reading the text afterwards gives nothing. tapAndCatch will click, then step the main looper in 50 ms slices and check text(id) after each one. It gives up after twice the settle time and returns null. Returning null instead of throwing lets a test assert that no message showed.

Apple sign-in and payment links go out to a browser and come back as a new intent. returnWith pauses the controller, delivers newIntent, resumes and settles, which is the lifecycle Android drives. To check what persists across launches, relaunch tears the activity down through pause, stop and destroy. It then builds a fresh MainActivity from a launcher intent with the class name set, the same way launch does, and replaces both controller and activity.

Workers are the deeper issue. Robolectric leaves ApplicationInfo.processName null. WorkManager compares it with the package name, so it probably treats the process as a secondary one and schedules nothing. defaultProcess sets processName to the package name. It has to run before providers start, so launch will call it right after getting the application. It is public and static so BackgroundJobsTest can also call it in @Before. To read results, work(name) asks WorkManager for getWorkInfosForUniqueWork and returns the state of the last entry, or null when the list is empty. Taking the last entry follows the most recent enqueue under that unique name.

Tests should pin these down. Tapping the "Sign in" link lands on the sign-in destination. returnWith with the Apple callback intent signs in. After the onboarding taps and a wait, work("KEY_SYNC_NODES") reports SUCCEEDED. tapAndCatch returns the snackbar's text before it disappears. Also worth a look is whether setting processName inside launch interacts badly with a WorkManager that was already initialised in an earlier test of the same class.